The key handlers in GameMenu and GameScreen compare against bare numbers like 50, 52, 53 and 56, with a trailing comment saying which keypad digit each one is. These should be named keypad constants, so the handlers read clearly and can't drift from the platform's key codes.

In GameMenu.keyPressed, the digit keys 2, 4, 5 and 8 share case labels with the navigation-key codes -1, -3, -5 and -2. Digit 2 moves the wrapping selection up and 8 moves it down. 5 activates the item, branching on state. 4 does nothing. The digits are written as their character codes (50, 52, 53, 56), and a comment is the only thing saying which key each one means. GameScreen has the same pattern and also uses 54 for digit 6. I'll replace these with Canvas.KEY_NUM2/4/5/6/8 and add the Canvas import to both files.

The negative codes for UP, DOWN, LEFT, RIGHT and CEN are device-specific and have no standard Canvas constant, so those stay as they are, along with their comments. The KEY_NUM values are compile-time constants equal to the old literals, so they are still legal case labels and behaviour does not change. A test should press each digit and confirm the same selection wrapping (0↔1) and the same activation path as before.